Code that reaches the Realm store refers to its entry class as io.realm.m0_2, a name that says nothing about what it is. Every caller should refer to it as io.realm.Realm instead, so readers can see which store is being opened, with behaviour left unchanged.

Right now the flag branch in BranchRunnable calls m0_2.b0() before handing items to RealmQueries.postUpdatedList with a CallbackDispatcher. Many other classes do the same. Some call io.realm.m0_2.b0() right before postSyncedList or postUpdatedList. Others pass its result straight into RealmQueries lookups such as getCollectionByCategoryId, getVariant, findCategory and saveCustomerSession. Nothing is broken at runtime. The problem is that the class name m0_2 is unclear, so it hides that these are all the same Realm entry point.

I plan to point every reference, Kotlin imports and Java fully-qualified calls alike, at io.realm.Realm and keep calling b0() exactly where it is called today. That way the order before posting and every argument stay the same. I could keep the old name and add an alias, but then two names would exist for one thing. A straight rename across all callers is clearer. The remaining files in the project still need a search so no m0_2 reference is left behind. The meaning of b0 itself is still unclear, and I'm leaving it alone here. A test should show that the project builds and that each path, including the true-flag branch, still calls b0() before posting its list.